The data-binding classes across the home, security, database, network and msp modules depend on a helper, BindingGuard, from a package oddly named "unnamed". They call it as check() in some classes and guard() in others. It sits outside the data binding library. I want these bindings to rely only on androidx data binding so each module builds and behaves consistently without that helper.

Right now each binding, such as ActivityChangeNameBinding, imports unnamed.BindingGuard. Its non-deprecated inflate and bind overloads call BindingGuard.check() or BindingGuard.guard() before delegating to the component-taking overloads with a null component. The deprecated component-taking overloads skip that call, as the class comments say. What BindingGuard does and why it is named this way is unclear. I don't want the bindings tied to it, and the split between check and guard across classes is already inconsistent.

I'll swap each call for DataBindingUtil.getDefaultComponent() and ignore the result. That keeps the same hook point inside the non-deprecated entry points. It also means the bindings import only androidx.databinding, which the classes already use through ViewDataBinding. I'll keep the delegation and the null component unchanged so no layout or view wiring moves. The deprecated overloads still skip the call, as before. Some comments still name BindingGuard, for example in FragmentVideoListBinding, and probably need rewording. Other modules probably need the same sweep, and then I'll check whether anything else still uses BindingGuard. A test should confirm that every inflate and bind factory still returns a binding for its layout with the expected views.